The grid-editing helpers (row insertion, span shifting and shrinking, style shifting and clearing, span remapping) accept only the one concrete workbook class and hold references typed to it. Any other workbook implementation, such as a lightweight or test workbook, cannot use these operations without being forced into that class. These helpers, and the related range, highlighting and sheet-operation code, should work against the general workbook interface instead. Behaviour for existing workbooks must stay the same, and callers that pass today's workbook must keep compiling, so that the editing code no longer depends on one implementation.

GridEditor is a set of static helpers, and each one takes or holds a Workbook2. insertRows hands its book straight to DoorShifter.clearRange, and insertRowsChecked just delegates to insertRows. shiftCellStyles and clearRowStyles read the book from sheet.getWorkbook(), check it for null and ask it for getChangeLog(sheet.getSheetIndex()). The method near line 379 does the same lookup and returns early on a null sheet or book. The span helpers (shiftSpanColumns, shiftSpanRows, their InRows and InColumns variants, the four shrinkSpan methods and remapSpans) read book.getDocument(), cast it to emo.doors.DoorsDocument and work on its records array.

None of these bodies uses anything that looks specific to Workbook2. They call getChangeLog, getDocument and pass the book along, which are general workbook operations. The concrete parameter type is the only thing that ties the code to one implementation. Every caller must therefore hold a Workbook2, even though the work itself would accept any workbook.

My plan is to change each of these declarations to the IWorkbook interface in app.editor and swap the import. The bodies stay as they are. I considered adding IWorkbook overloads next to the Workbook2 ones, or keeping Workbook2 and having callers downcast, but both keep the dependency and double the surface. Widening the parameter type keeps existing call sites compiling, provided Workbook2 implements IWorkbook, and that still needs a look. The same retyping applies to the code that feeds these helpers: the field, constructor and checking methods of RangeHighlighter, the merge, capacity, paste and insert-validation helpers of SheetOps, and the book field and constructors of CellRange. Doing them together avoids leaving spots where an IWorkbook has to be cast back down.

Several things must hold for this to compile and behave the same. IWorkbook has to declare getChangeLog(int) and getDocument(), plus whatever RangeHighlighter and SheetOps call, such as getParent, getSelectedSheetIndexes and getSelectedSheetIds. I need to check each of these on the interface. DoorShifter.clearRange has to accept an IWorkbook, so its signature probably changes along with this. Sheet.getWorkbook() and getBook() must return something assignable to IWorkbook. If they still return Workbook2 that is fine, but if they are being retyped too, every caller of them needs review.

The cast of getDocument() to DoorsDocument stays. With a wider parameter type it is more likely that a workbook whose document is not a DoorsDocument reaches these helpers, and it would then fail with a ClassCastException. I keep the existing behaviour rather than inventing a new guard, but it is worth noting. The null checks on sheet, book and change log, and the early return when doorVals is null, carry over unchanged.

For tests, the main point is that behaviour is identical. Running insertRows and the shift and shrink span helpers on an ordinary workbook should produce the same edit objects and records as before. clearRowStyles and shiftCellStyles should still do nothing when the sheet, book or change log is null. A second test should call a few of these helpers with a minimal IWorkbook implementation that is not a Workbook2, to prove the dependency is really gone. That stub would need a DoorsDocument and a change log.